Starting a new chat session in ToolsChatDemoActivity goes through a user-id lookup and a session-creation helper that no longer match what the rest of the activity uses. The load path should get the current user or guest and create the session the same way the surrounding chat code does. Then the new session is stored properly and the first message goes to it.

Today loadSessionCoroutine saves the current session at once by calling persistCurrentSessionNow with Long.MAX_VALUE. It then gets the user id through ToolsChatDemoActivity.currentUserIdOrGuest, loads the prompt scene, and on Dispatchers.IO calls createSessionContinuation(userIdOrGuest, session). Last, it sends the user message with the new entity's sessionId. The activity's helpers around it are being reworked. The imports, the video-result fields and the static merge calls are changing too. So the id lookup and the creation helper probably no longer line up with the current API.

I'll switch to ToolsChatDemoActivity.getUserIdOrGuest and chatPersistence.createSession, passing the same two arguments. I'll keep the IO hop and the save-before-create order, because the comments say they matter. I still need to check that chatPersistence can be reached from this extension, and that createSession returns an entity with a sessionId. A test should confirm the previous session is saved before the new one is created, and that sendUserMessage gets the new session's id, not the old one.